Lambda and coroutine classes across the codebase return their Unit result through the unclear alias `ka.l.a` instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and makes the code harder to read and maintain. Every such return should name Kotlin's Unit singleton directly.

In `ResourceLoadCoroutine`, `q` builds the coroutine through `a`, passes `ka.l.a` into `x`, and returns that same value. The body that sets `dialogState` to true and calls `page.search(query)` also ends by returning `ka.l.a`. The name `ka.l.a` says nothing. The intent is plainly "return Unit", and some spots already write `kotlin.Unit.INSTANCE`, as the inner lambda in `t0_2` does. So I'll use `kotlin.Unit.INSTANCE` everywhere rather than renaming or wrapping the alias.

This has to be one sweep across every class that still returns `ka.l.a`. That covers the `d`, `q` and `t` overrides in many callback classes, plus a few more files. In `q` the value handed to `x` and the value returned must stay the same object, so I keep the local `unit` and just change what it points to. I'm assuming `ka.l.a` is the Unit singleton; that still needs a check. A test should confirm each callback still returns `kotlin.Unit.INSTANCE` and that `search` runs as before.